The bet slip page (kind 1 of the screen content lambda) can't be drawn from the Java restart path. That lambda calls `ScreensKt.JalveDorContent`, but no such composable exists with the arguments it passes. Its view model argument is also typed as `JalveDorStateViewModel` rather than the `app.alleto` `JalveDorViewModel` the slip actually uses.

I want that entry point to exist and to render the same thing as `JalveDorComposables.JalveDorScreen`: the bet builder slip while a combination is pending, otherwise the simple slip. Both paths should go through one implementation, so they can't drift apart.

Right now `JalveDorScreen` does everything inline:
- It wraps `bottomBarVisibility` in a remembered `BottomBarVisibility`.
- It collects the bet builder view model's events flow and looks for a `PellaDexState` with a non-null `pellaDexJalveDorEvent`.
- Inside a `Scaffold`, it picks `BetBuilderSlipContent` or `SimpleSlipContent` and invokes the returned content with `currentComposer`.
- It also takes an optional `navController`, which defaults to `rememberNavController()`.

The Java `ScreenContentLambda` for kind 1 expects a `ScreensKt.JalveDorContent` that takes both flows, both view models, the visibility, the two player callbacks, the balance view model and the bottom content. Nothing in `ScreensKt` provides it, so that path has no body to call.

I'll move the body into `ScreensKt.JalveDorContent`, annotated `@JvmStatic` so the Java call resolves, and make `JalveDorScreen` a thin delegate. The alternative would be to have the lambda call `JalveDorScreen` directly, but its parameter list doesn't match what the lambda stores. The lambda also has no nav controller to hand over.

The existing doc says the registration passes no `navController`, so I'll drop that parameter and create the nav controller inside with `rememberNavController()`. Callers that do pass one still need a check, though probably none do.

I'll take the flows as `MutableStateFlow<*>` and keep the safe cast to `PellaDexState`. That way any other value, including null, falls through to the simple slip. `balanceViewModel` is accepted but unread, hence the unused-parameter suppression. `remember` stays keyed on `bottomBarVisibility`, so a new state object rebuilds the wrapper.

Alongside this:
- The Java lambda's constructor and kind 1 cast need to use `app.alleto.JalveDorViewModel` in place of `JalveDorStateViewModel`.
- `JalveDorScreen` has to pass `jalveDorEventModel.mutableEvents` as the slip source, and the bet builder model's `events` as the combination source.
- `JalveDorScreen` loses the imports it no longer uses.
- `ScreensKt` gains the Scaffold, state, navigation and flow imports.

A test should pin down the branch choice. When the bet builder flow holds a `PellaDexState` with a pending event, the bet builder slip renders. Otherwise, and also when the flow switches back to having no pending event, the simple slip renders. It should also check that the kind 1 lambda and `JalveDorScreen` show the same content for the same state.